The view binding classes, such as the claim owner subscription row binding, depend on an unclearly named helper package, u3 with a_2 and b_2, and look up ids through R.ViewIds. Other readers of this code expect the standard AndroidX view binding contract and the usual R.id constants. The bindings should use those, with the same lookup order and the same missing-view reporting as today.

Today ClaimOwnerSubscriptionItemBinding implements a_2 from u3. Its bind method reads iconContainer, subscriptionSubTitle and subscriptionTitle in that order. Each read is a cast of b_2.a(rootView, id), and id comes from R.ViewIds. Inside the missingId block the first null result breaks out, and id still holds the id that gets reported. What a_2 and b_2 stand for is unclear from their names. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say what they do, and to use R.id for the ids. I keep the lookup order, the casts, the labelled break and the root-as-field arrangement as they are, so behaviour only depends on the library helper doing the same child lookup. A local wrapper with a clearer name would still leave a private contract that other code has to learn, so I am not taking that route.

The same swap applies to the sibling bindings: claim success, confirm purchase success, cancel subscription card and probably others. Each keeps its own ids, including snake_case ones such as confirm_purchase_success_layout. The androidx.viewbinding dependency and the R.id entries still need a check. I should also check whether any leftover code refers to a_2 as a type. A test should inflate each layout with one required child removed and pin that the reported id is the first missing one in field order. It should also pin that a full layout binds every field.